The PDF generated for a warehouse record sometimes fails to come out when a warehouse photo in the house picture folder exists but cannot be read, for example a truncated or empty file. A corrupt file should simply be left out of the PDF, the same as a missing one, so the rest of the document is still produced with the other photos in their usual places. Separately, the file stream that the finished document is written to should always be closed, including when the write fails, so a failed save does not leave a file handle open.

In drawSignature, when housePicNum is above zero and cangSign equals "1", I loop over i.png under /sdcard/ningbo/picture/house/. Right now I only check that the path is a file and then call BitmapFactory.decodeFile inside each switch case before passing the result to imageCompress. decodeFile returns null when the bytes do not decode. An existing but unreadable file therefore passes the isFile test and hands null to imageCompress. That probably throws, and the whole drawing step dies. The right test is whether the decode worked, not whether the file exists.

So I decode once at the top of each iteration into a local Bitmap and continue when it is null. A missing file also decodes to null, so this one check replaces the isFile check. It also removes the same decodeFile call repeated in all five cases. Slots stay at x 120, 220, 320, 420 and 520 on y 600, fitted within 200x140. Indexes above 4 still fall through the switch. I considered keeping isFile and adding a null check, but the decode covers both cases. I will update the comment above the loop to say images are drawn only when the file decodes. I still need to look at imageCompress itself and at whether other image slots in this file decode without a null check.

In the save method, I open the FileOutputStream inside the try block and never close it. I will move it into try-with-resources so it closes on success and on an IOException. The catch block that prints the trace and the later close of the document stay as they are. A test should put an undecodable i.png next to a valid one and assert that the PDF is still written. It should also check that a write failure leaves no open stream behind.